The check for whether a chip gift was already sent to a user matches on substrings, so an id that is contained inside another sent id gives a false positive and the gift counts as already sent. The check should match exact ids only, so users are not wrongly blocked.

Right now the check turns `sentGiftIds` into a string and calls `contains(uid)` on it. Within the five-minute window it also runs a plain string `contains` on whatever `getGiftsSentList()` returns. Both are substring tests. A uid like "123" counts as present when "41234" was sent, so the user is wrongly treated as already gifted. For the in-memory list, calling `contains` on the collection itself gives exact element equality, and I assume `sentGiftIds` holds uid strings. The persisted settings value seems to be a list's `toString()` form, something like "[a, b, c]". So I strip the leading "[" and trailing "]" with `replaceAll("^\\[|\\]$", "")`, split on ", ", wrap the result with `Arrays.asList`, and do an exact `contains`. That needs a new `java.util.Arrays` import.

I parse here and leave the storage format alone because changing it would mean migrating existing saved data. This relies on uids never containing ", " or brackets, which is probably true. An empty saved string splits into a single empty element, and that never matches a real uid. A test should check that a uid which is a prefix or substring of a sent id returns false, in both the recent branch and the older branch. It should also check that exact ids at the first, middle and last positions of the saved list still return true.